When a request's Authorization header uses a scheme other than Basic, such as a Bearer token, the XSL auth filter still tries to pull a user name and password out of it. Only headers that actually use Basic credentials should be read this way. Any other scheme should be ignored rather than misread.

Right now both places in XSLAuthFilter that read the Authorization header only check that it is non-null and at least six characters long. They then strip the first six characters, base64-decode the rest, and split on the colon. Any header of six or more characters is treated as Basic. A Bearer or Digest header gets its first six characters cut off and the rest decoded as garbage. If that garbage happens to contain a colon, it is taken as a user name and password.

The fix is to require the header to start with "Basic " before decoding. I'll use regionMatches with ignoreCase, because the scheme name is case-insensitive, and because it also fails cleanly on strings shorter than six characters, so the length check is no longer needed. Both the user-name and the password lookups need the same guard. A test should cover a Basic header in mixed case, which should still decode, a Bearer header, which should be skipped, and a short header.